The Robolectric UI tests keep copy-pasting the same setup. Opening a chat with a patient is rebuilt in several places, and so are storing the stub login and polling the main looper. Each copy drifts on its own and clutters the tests. The tests should share one way of doing each of these, so they stay short and consistent.

ChatActivityTest builds its own Intent for ChatActivity, setting userId, the Chat chatType and the Name "王芳". It then runs it through Robolectric.buildActivity(...).setup(). ScreenEntriesTest already has a private chat(userId) helper that builds exactly the same intent with the same extras. The two could drift apart, for example if the name or chat type changes. The simplest fix is to let the existing helper serve both tests. I only need to widen it from private to package visibility, since both classes live in the same ui package. Then ChatActivityTest calls ScreenEntriesTest.chat("customer_3001") instead. Writing a new helper class would also work, but it adds a file for something that already exists.

With that call in place, the Intent, EMMessage and RuntimeEnvironment imports in ChatActivityTest go unused, and I drop them. Robolectric is still imported. The activity tests get the same treatment for the login setup: a StoredLogin.store call replaces the inline file read and shared-pref reset, and WelcomeActivityTest.awaitNext replaces the hand-written loop that idles the looper and waits for the next activity. The assertions stay as they are. The test should still show that the sent text appears in both the conversation and the recent list.